Several Robolectric job tests each carry their own private copy of the same reflective helper for calling the in-process stub server's static methods. One test even reaches into another test class for it. This duplication should go: every test should share one helper, so fixes and behaviour stay consistent.

Right now ForumJobsTest, UsedCarJobsTest and NewsJobsTest each define a `stand(cls, name, args...)` method. It loads `com.dramevik.stub.server.` plus the class name and scans the declared methods for one that matches the name and argument count. It makes that method accessible and invokes it statically. If nothing matches, it throws NoSuchMethodException. NewsMediaJobsTest calls `NewsJobsTest.stand`, which ties one test class to another's internals. I'll point all of them at the shared `stand` in `com.dramevik.recharge.ServicesTesting`. In the three tests that means a static import. In NewsMediaJobsTest, which references the method by class name, I'll use the fully qualified name.

Before swapping, I need to check that the shared `stand` resolves the same package prefix and still matches on name plus parameter count. The call sites pass strings like "Store"/"get" and "AccountApi"/"newUser" and cast the results to fastjson JSONObject, so the behaviour has to match exactly. Once the local copies go, `java.lang.reflect.Method` is an unused import in ForumJobsTest and NewsJobsTest, so I'll drop it there. UsedCarJobsTest still needs a look. The existing tests are enough to show that calls are still routed the same way.